The settings screens read and write launcher preferences through several different accessors: Preferences, PrefsAccess, AppSettings and LauncherPrefs. All of them reach the same stored settings. The desktop settings listener still uses the old one. Settings code should go through a single preferences accessor so it stays consistent and is easier to maintain.

In SettingsDesktopClickListener, the column picker (case 4) and the row picker (case 5) seed their dialogs with Preferences.getInstance().getDesktopColumns() and getDesktopRows(). The callbacks those pickers hand off to write through PrefsAccess.getPrefs(): ObjectHolder.onValueSelected puts pref_key__desktop_columns or pref_key__desktop_rows based on Home's orientation. So reads and writes go through different entry points. Nearby listeners (SettingsClickListener, SwitchCheckListener, ObjectHolder) are moving to LauncherPrefs.getInstance() too, so I'm switching both reads to LauncherPrefs.getInstance(). The other option is to keep a Preferences facade that delegates, but that would preserve two names for one thing.

This assumes LauncherPrefs exposes getDesktopColumns and getDesktopRows with the same semantics. I still need to check that, along with whether the Preferences import goes unused once this is done. The TaggedHolder path for rows (tag 23) is not touched here. A test should pin down that the pickers open with the values LauncherPrefs currently stores for columns and rows.